EVPL creation from the NE explorer page (sub-function 2108699) ignores the slot it is given. When the request row starts with its slotID, the VLAN switch link still goes to the default slot, not the chosen board. The bean has been mended to read the row from its first param, but nothing guards that. I want a regression check: creating an EVPL with a leading slotID must produce a link on that slot's ports, with the requested source and sink ports and VLANs. Reading the link back from the NE should prove it landed there.

The test class already drives explorer sub-functions through the explorer helper, asserts on the returned page, and checks board settings against the NE. For EVPL creation, the page reply alone is not enough. The fault was that the bean started reading the row at its second param, so a leading slotID was dropped and the link went out with the default slot. A reply with errorcode "0" would look the same whether the link went to SLOT or to the default slot. So the check has to ask the NE itself.

I'll create link 45 with srcPort 1 and snkPort 2, and srcCVlan 500 and snkCVlan 600, putting slotID first. Then I'll send NSCMD_ETHN_GET_VLANSWITCHLINK for slotid SLOT and linkid 45 through TECreateObjectFactory and TENECommMgr. If the slot were ignored, no link 45 would exist on SLOT. The GET would then come back with a non-zero fault code or empty parts, so one assertion on the joined string "0-1-500-2-600" covers both the fault code and the port and VLAN values.

Other jobs in this class use the same SLOT, so a leftover link 45 could disturb them. I'll send NSCMD_ETHN_DEL_VLANSWITCHLINK right after the GET and before the link's assertion, so cleanup runs even when the values are wrong. The delete operation names its part "linkID", while the get uses "linkid". I'll follow each operation's own part name, though this probably needs a check against the operation definitions. Only the test changes here; the bean fix is already in place, and this locks it in.